When the text in the input field changes, the state callback reports the selection start twice instead of the start and end. Any listener that tracks a ranged selection sees a collapsed one. The callback should report the real selection end. The watcher should also use the standard Kotlin equality helper instead of an unclear one.

In afterTextChanged, the watcher compares the new text with InputView.getStoredText using l_2.a, an unclearly named helper. If they differ, it stores the new text and calls callback.onStateChanged with the stored text and InputView.getSelStart for both selection arguments. So whenever a change leaves a range selected, the callback's end equals its start and the listener loses the range. The fix is to pass InputView.getSelEnd as the third argument. The InputView companion now exposes getSelEnd as a @JvmStatic next to getSelStart, so the Java watcher can call it directly. I am also switching the equality check to Intrinsics.areEqual, which compares possibly-null values, to match the other files moving to kotlin.jvm.internal.Intrinsics.

The early return for unchanged text stays. The note that the text is stored before the callback runs also stays true. A test should make a change while a non-empty range is selected and assert that the callback receives distinct start and end values. It should also confirm that identical text triggers no callback.